The buddy beacon entry in the settings opens a bare content screen with only a title. It does not lead anywhere useful. Tapping it should open the actual beacon sharing setup, without any followers preselected, so that users can start sharing their location from settings. The settings test should check that the beacon item lands on that sharing screen.

Today BuddyBeaconModule is its own BaseContentFragment. Its newInstance only sets MODULE_TITLE_ID to the buddy_beacon string, so the screen it opens is an empty shell. The real feature already lives in BuddyBeaconSendingFragment. Rather than wiring that content into the module, I'll turn BuddyBeaconModule into a plain object whose newInstance returns BuddyBeaconSendingFragment.newInstance(null). Passing null means no preset followers. Settings code that calls BuddyBeaconModule.newInstance() should probably keep compiling unchanged, though any place that refers to BuddyBeaconModule as a class type needs a look. The test is one such place.

In accountItemsOpenTheirScreens, the expected fragment for preference_key_app_buddybeacon_screen becomes BuddyBeaconSendingFragment, since the module class no longer gets instantiated. The sending fragment probably binds to BuddyBeaconService when it starts. Under Robolectric that bind would not connect unless a binder is registered. So before clicking, I build the service with Robolectric.buildService, create it, and register its onBind result for ComponentName(context, BuddyBeaconService) on the shadow Application. The test then pins down that clicking the beacon preference, once the main looper is idle, shows a BuddyBeaconSendingFragment. The notifications and privacy entries should still resolve to their modules.